Several game tests each reach into the sound manager's private SoundPool through the same copied reflection block, just to ask which sounds were played. Each copy has to be kept in step with the others. Tests should get the pool from one shared place on the common test base.

Right now nothingFollows in BombGameTest looks up the private mSoundPool field on BaseSoundManager, makes it accessible and casts it to SoundPool. It then clears the shadow's played list and checks that no further dialog shows up. PictureGuessTest.played and BrainTwisterTest.played carry the same three lines. If the field name or its owner ever changes, every copy breaks separately. I am putting a static soundPool(BaseSoundManager) helper on AppTest, which all these tests already extend. Each call site becomes one line. The helper goes on AppTest rather than into a new utility class because the other looper and dialog helpers already live there.

Callers keep their throws Exception, since the helper still uses reflection and can throw. In BombGameTest I then drop the Field and BaseSoundManager imports. SoundPool stays, because the local variable still has that type. BrainTwisterTest still takes a BaseSoundManager parameter, so that import probably has to stay there. Behaviour should not change, so the existing assertions on played sounds are enough to confirm the refactor.